The GET runnables, including the one for /1/sdk/report, still call the old request helper, error holder, per-endpoint response class and per-endpoint parser. These should move to the consolidated HTTP executor and the shared response types. That way every endpoint goes through one request path and returns a reusable model, not a one-off response wrapper.

The sdk report runnable checks the session token and builds the URI from params through RequestBuilder.buildUri. It then builds an HttpGet from the finished URI string and runs it through RequestBuilder.execute with an ApiError and SdkReportParser, casting the result to SdkReportResponse. After that it dispatches one callback: onError with the recorded error, or onError with status and body when the response is null, or success. The rest of the code base is moving off RequestBuilder and ApiError toward HttpExecutor and JsonObjectResponseHandler. The other runnables are being switched the same way, so this one has to follow or it will point at helpers that are going away.

I keep the call shapes the same and swap the receivers. The error holder becomes a JsonObjectResponseHandler, and the parser becomes UrlMessageParser with a cast to UrlMessage. The callback order stays error, then null, then success. Because the response type changes, I should probably check the callback's generic type and the onResponse signature. A test should confirm that a /1/sdk/report reply parses into a UrlMessage and that a failed reply still reaches onError.